The settlement job classes, AfterSaleProcessJob among them, are plain classes whose execute methods nothing in Spring calls on its own. After-sale processing and the other periodic settle work should be run by Spring's own scheduler. The timings should come from configuration per job, not be fixed in code.

Today AfterSaleProcessJob is a plain class with an autowired service and an execute method. It is not a Spring bean and nothing in Spring calls it on a timer, so probably some outside trigger wiring still needs a look. The execute method already returns early unless IAmMasterAppService.isMasterApp() is true, and on that path it logs at error level. That guard is what makes it fine to fire the trigger on every node. I'll mark the class @Component and put @Scheduled on execute, with a cron read from the property fsc.settle.job.after-sale-process. I'm doing the same for the sibling jobs, each with its own fsc.settle.job.* key.

A property placeholder means each environment can tune the timing. It also means a missing key breaks startup, so every key has to be defined in the application configuration. Scheduling must also be enabled somewhere, and any older trigger wiring should be removed so jobs don't run twice. The master check stays as it is. EnrollMasterAppJob now runs on the same scheduler, so the master role is probably unset until its first run, and the guarded jobs just skip until then. A test should check that the context starts with these properties set and that the job runs only on the master.